The "Me" page no longer compiles against the current WebUrlHelper. It still reaches the helper's singleton the old way for five link rows: service info, user protocol, app share list, collected personal info and feedback. Each of these rows opens the in-app webview with a URL from the helper, so until the calls match the helper's current shape, the page and the module around it cannot build. The rows should keep opening the same URLs, and the "me" scene tracking on the first two rows should behave as before.

Today each of the five click handlers on MeFragment2 builds the "/evnofen/webview" route through ARouter. It puts a "url" extra from WebUrlHelper.getInstance() followed by the matching getter (getServiceInfoUrl, getUserProtoUrl, getAppShareListUrl, getCollectPersonalInfoUrl, getFeedbackUrl) and then navigates. WebUrlHelper now exposes its singleton as a Kotlin property named instance, probably backed by a companion object. A Java-style getInstance() call from Kotlin no longer resolves against that, so the fragment breaks. Similar singleton accessors are being aligned in other places too, such as AppDatabase.getDatabase and AppInitializer.getApplication(). This looks like one sweep to make callers match what each helper actually offers.

The fix is small: switch every call site here to WebUrlHelper.instance and keep the getter names, route path, extra key and tracking maps as they are. I could add a getInstance() shim on the helper instead, but that would leave two ways to reach the same object. The property is already the form the helper exposes, so the callers should follow it. I need to catch all five handlers in this file. A missed one would still fail to compile, so the compiler is the main check. Other callers of WebUrlHelper.getInstance() elsewhere in the project still need a look, because they would break in the same way.

Behaviour should not change. Tapping each row should still open the webview with the same URL it returned before. The service-info and user-protocol rows should still send their params with scene set to "me". A test should check that each of the five clicks navigates to "/evnofen/webview" with the "url" extra equal to the helper's matching getter.